The HUD's field and method names no longer match what they hold or do, and that makes the code hard to follow. The field called scoreBoard holds the start menu, hintPanel holds the exit dialog and sortPanel holds the quit dialog. undoMove draws from the deck and redoMove steals a card. The Theme flag called enabled is really the sound setting, and animated really decides whether giving cards is on. Comments have to explain each mismatch. Every name should say what the thing is or does, so the code reads correctly without those comments. Behaviour and the stored sound preference must not change.

GameHud builds five panels and stores them in names that describe something else. A TableOverlay sits in rulesPanel, a GameControls in cardsTable, a StartMenu in scoreBoard, an ExitDialog in hintPanel and a QuitDialog in sortPanel. The back-key handler checks them in a fixed order. If sortPanel has a parent it hides it. Next it closes hintPanel. Then it calls cardsTable.openMenu. Last it calls scoreBoard.startGame. That final call does not start a game: StartMenu.startGame fades in the overlay, slides in the quit dialog and plays the music. The action methods have the same problem. undoMove draws from the deck, redoMove steals a card, sortHand submits the selection, arrangeCards adds the selected cards, tapSelectedCard handles the sort button, and clearAll lays out the three panels rather than clearing anything.

No single one of these is a bug. Together, though, they mean every reader has to map names to meanings by hand. GameControls already carries comments that do this mapping, for example "the draw button is wired to undoMove". In the same way, the button that steals a card is called dealButton. Theme has two flags named for something else: enabled holds the sound state, and animated is the switch StartMenu flips for giving cards.

The code already suggests one way out, which is to keep the names and add more comments. I would rather rename. Those comments go stale, and the test code is where the confusion costs most: a line like hud().hintPanel.getZIndex() in a test about the exit menu reads as nonsense. The new names follow the types and the actions. The fields become startMenu, overlay, exitDialog, controls and quitDialog. The methods become drawCard, takeCard, layDown, giveCards, sortCards and layoutPanels, and StartMenu.startGame becomes openQuitDialog. createPanels and attachPanels replace initObjects and attachStages, and the button becomes takeButton. With these names the explanatory comments in GameControls can simply go. Other comments that mention the old meaning, such as the StartMenu note about "animation", need to be reworded to match.

Behaviour must stay byte-for-byte the same. The back-key order stays as it is, and so do the ready guard and the placement of ready = true after the panels are built. The order inside the sound toggle also stays: flip the flag, write it, flush, then re-read it in loadSoundSetting. The preference key "IsSound" must keep its string. Renaming the Java field to soundOn is fine, but changing the key would lose every user's stored setting. The same care applies to any other literal that is persisted or looked up by name.

The fields are public and read from other classes. GameControls.openMenu, StartMenu.startGame and the test harness all read them. The Theme fields are probably read in more places than I can list from here, perhaps in the giving logic and in the sound effects code. All of those call sites need a look and an update, and the compiler will catch any I miss. If anything reaches these members by reflection or by string name, it would not be caught that way, so that is worth a search.

For tests, MenuTest already exercises the important paths. It opens the exit dialog over the dimmed table and checks its z-index. It quits back to the start menu, and it checks that the back key on the start menu brings up the quit dialog. Those tests should be updated only in the names they use, with the same assertions. They should keep passing unchanged in meaning, which pins down that the rename did not move any behaviour.